The enum that holds the app's error codes is called ErrorCode3. The name says nothing about what the type is for, and it reads like one of several numbered siblings. Every place that reports a SnapseedError should use a clear, descriptive name for this error-code type, so the reporting code is easier to read and search.

In this file, the LUT check builds a SnapseedError with ErrorCode3.ERROR_CODE_LUT_NOT_FOUND_IN_LIBRARY, severity 2 and a FileNotFoundException. It runs when the parameter string is non-empty and missing from presetList, then clears LUT_3D_METADATA_URI. The rename to AppErrorCode does not touch any of that: the constant name, the severity value, the exception text and the clearing stay exactly as they are. Only the qualifying type name changes.

A name-only rename is better than adding an alias or wrapping the codes, because it leaves one type to search for. A leftover ErrorCode3 reference would simply not compile. The same edit has to go into every caller that constructs a SnapseedError, including the camera, cache-cleanup, notification-preview, LUT-loading, looks and application-startup reporters, plus the enum declaration itself. I still need to check whether anything refers to the enum's class name as a string, for example through reflection or logging. There are no behaviour changes to test, so a clean compile plus the existing error-reporting tests should be enough.